On the class-completion screen, picking a school level and then going back to change the choice can leave a stale "group" value from an earlier choice. That value is then submitted with the class info. If the user goes on deeper levels under the "星河学堂天才班" branch, the group should still be there. If they switch to another branch, it should be cleared. Loading the level data or submitting the class can also fail with no message, and the screen looks stuck. Users should see a clear toast when loading or submitting fails, so they know to try again.

In the item-click handler, `switch (schoolTextType)` moves the user through levels 1 to 5. At level 1, `group_id` is only set, to "66" along with `id2`, when the chosen name is "星河学堂天才班". Otherwise it keeps whatever it held before. At levels 2, 3 and 4, `group_id` is not touched. So a value left over from an earlier path can leak into a later one. I'll reset `group_id` to "" at the top of case 1, before the name check. In cases 2, 3 and 4 I'll derive it from `stringList.get(0)`, which I take to hold the first-level name the user picked: "66" if it equals "星河学堂天才班", "" otherwise. Deriving it from the chosen path, not keeping a running value, holds up when the user backs out and picks again. I still need to confirm that `stringList` always has an element 0 by the time case 2 runs. If it doesn't, `get(0)` will throw.

On errors, the result handler switches on status and ignores any failure. After the switch I'll show "加载数据失败，请重试" whenever `result.getStatus() != RESPONSE_SUCCESS`. For the submit call, `onResponse` does nothing when the response isn't successful, and `onFailure` is empty. Both paths will show "提交失败，请重试". In `switchOfCompleteClassResult`, only the success case saves `school_name`, sets result 321 and finishes. I'll add a `default` branch with the same toast, so a non-success status from the server also tells the user.

To test this, take the 天才班 path down to level 4 and check that `group_id` is "66". Then go back, choose a different first-level item, and check that `group_id` is "". Simulate a network failure, an HTTP error and a non-success body status, and check that each one shows the matching toast and the screen does not finish.